When someone taps a picture on a page shown in the main activity's web view, nothing happens. The picture should open full screen in the app's image viewer so users can look at board images and other page pictures up close.

The page script that addImageClickListner injects calls out to a method named openImage on the JavaScript bridge inside CustomWebView. The bridge has nothing to receive that call today, so taps on pictures go nowhere. BigImagePagerActivity already exists as a full-screen pager, so I'll add an openImage(String src) method marked @JavascriptInterface. It will pass the single URL as a one-element list with starting index 0 to startImagePagerActivity. The bridge only holds a Context, so I cast it to Activity. That probably holds because the web view lives in an activity, but the assumption needs a look if the view is ever built from a non-activity context. I considered collecting every image on the page so the user can swipe between them, but the script hands over only one src, so a single-item list is the honest fit for now.

In MainActivityTest I'll call openImage through the js helper with a server URL such as Upload/board_1001.png. The test then checks that the next started intent targets BigImagePagerActivity and that its INTENT_IMGURLS extra is exactly a list holding that one src.